The action kind that computes the onboarding stack's bounds in the background (kind 18) has to sit in an action class that builds on its own, apart from the other picker and onboarding pieces. The slider's remembered callback relies on it, and the result must stay exactly the same.

Today `PickerStateAction.invoke` handles kind 18 by reading `flagState` as a `Rect` and `valueState` as an `Offset`. It takes the packed long, uses the high 32 bits as x and the low 32 bits as y (both via `Float.intBitsToFloat`), and returns the rect translated by (-x, -y). Unlike its neighbours, this branch returns a `Rect`, not `Unit`. I move the branch unchanged into the separate built action class and leave a comment where the case was. I copy it line for line rather than rewriting it with `Offset.getX`/`getY`, so the bit order and sign handling cannot drift.

`SliderSection` stores this callback through `updateRememberedValue`, constructed with kind 18, so that constructor has to point at the new class. Other places may still build `PickerStateAction` with 18. Each of those needs a check, because after the move it would fall through to whatever the switch does for unknown kinds.

A test should pin down the result. It should use a known rect with positive, negative and zero offset components and confirm the result is the rect shifted by the negated x from the high word and the negated y from the low word.